A train that has no rows in horariotren, such as a freight train added with no timetable, breaks PDF generation for both the documentation and the session documents. Such a train should still get its card, with no timetable rows, and every other document should still be produced.

Today each spot that prints a train's timetable runs a horariotren query, calls moveToFirst without looking at the result, and then enters a do-while. The loop body reads before it tests, so on an empty cursor the getString calls run against a cursor with no current row. That probably throws and stops the whole run. The old comment in ver_mision even states the assumption that every selected train needs at least one horariotren row. The fix is to guard each do-while with the result of moveToFirst, so an empty cursor skips the body. I prefer that to making every train have a timetable or to filtering out such trains. The train should still show up, with its header and cargo, and only the rows should be missing.

The same pattern appears in GeneraDocumentacionEnPdf and in two places in ver_mision. All three need the guard, and the comment needs updating. The test adds train 602 with no horario. It checks that Documentacion.pdf has "TREN 602" and "Carbon", that Sesion_Libre.pdf is still written with "MERCANCIAS LIBRE", and that the session PDF has the card.